The labeled value row, a label and a value laid out side by side across the full width, is still written against our in-house `app.state3` composition layer. That includes its composer, updater, locals and restart-scope types. We are moving the UI onto the standard androidx Compose runtime, and this composable has to follow so it stops depending on the old layer. Rendering, skipping and recomposition must behave as they do today. The label keeps its muted typography style and the value keeps its weight. Until every screen is moved, the old layer cannot be retired.

Today `LabeledValueText` opens a restart group and builds its dirty flags with `composer.changedValue` on the label and the value. The label gets bits 4/2 and the value 32/16. It then calls `composer.shouldExecute(iF & 1, (iF & 19) != 18)` to decide whether to run the body or skip to the group end. Inside the body it creates or reuses a row node. It feeds the node its measure policy, current locals, key hash and materialized modifier, then emits the two text children. It closes the node with `end(true)` and stores a `LabeledValueUi` restart lambda in the `ScopeUpdate.block` field. Every one of those calls goes through `app.state3` types, and that is the whole reason the file cannot run on the androidx runtime.

Most of the work is renaming to the runtime's API. `changedValue` becomes `changed`. `keyHash` becomes `getCompositeKeyHashCode()`. `currentLocals()` returns a `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. `ProvidableLocal` becomes `ProvidableCompositionLocal`. `end(true)` becomes `endNode()`. The restart lambda goes through `updateScope(...)` and not a field write. The one change that is easy to get wrong is `shouldExecute`. The runtime takes the "something changed" boolean first and the forced bit second, so I swap the arguments. The mask 19 and the value 18 stay as they are. If I only rename here, the skip logic will silently invert its inputs.

`ComposeUpdater.update` has no direct runtime counterpart. I could keep a small shim with that name built on the new `Composer`, but that leaves this file tied to `app.state3` helpers. The file already writes the key hash inline: it checks `inserting` or compares the remembered value with `Checks.areEqual`, then calls `MixedUtils.applyKeyHash`. So I follow the same shape for the measure policy, the locals and the modifier. Each is written when the node is being inserted or when `rememberedValue()` differs under `Objects.equals`. It then calls `updateRememberedValue`, and on the non-inserting path `composer.apply` with the matching `ComposeSlotKeys` slot. The key-hash block itself keeps `Checks.areEqual` and `applyKeyHash` and only swaps the inserting check.

Order matters here. All these updates must stay between `startNode` and `endNode`, and in the same sequence: policy, locals, key hash, modifier. Each step reads and writes the composer's remembered-value slot, so reordering them would compare against the wrong stored value. The theme reads through `composer.consume` on `ThemeLocals.typography` and `ThemeLocals.colors` keep their current behavior. So do the two `TextComponent.text` calls with the shifted flag masks and the 0.7f weight on the value. That only holds if those locals are now `ProvidableCompositionLocal` instances, which I still need to confirm in the theme code.

This is not an isolated file. The dialog screens, the panel composables and the loan dialog are moving the same way onto the androidx runtime imports, with the same `shouldExecute` argument swap in the dialog screens and the panel composables and the same inline node updates in the dialog screens. `LabeledValueUi` has to satisfy whatever the runtime's `updateScope` expects, and I need to check that. Every caller of `LabeledValueText` has to pass a runtime `Composer`. Until all files are moved, `app.state3` cannot go away.

A test should render the row once and check the node got the row measure policy, the current locals and the full-width modifier. It should then recompose with the same label and value and confirm the body is skipped. Changing only the label or only the value should re-run the body and update the matching text. That case guards against the swapped `shouldExecute` arguments being miswired. The restart scope should also re-invoke the composable with the stored strings.